The UI string constants use ordinal names such as thirtiethLabel and twentyNinthLabel that say nothing about their meaning. That makes screens like the options screen hard to read and easy to wire to the wrong text. Each constant should be named for what it represents, with behaviour unchanged.

OptionsScreen compares the pressed command's label against UiStrings.thirtiethLabel to decide whether to persist the checkbox states into settings, and it titles itself with UiStrings.twentyNinthLabel. Nothing in those names tells a reader that one is the save command and the other is the options title. The same ordinal constants turn up in MailboxScreen, ComposeScreen and BaseScreen. There, thirtiethLabel also triggers saving and twentyNinthLabel appears among the extra folder entries, so I infer they mean "save" and "options".

I'm renaming the constants in UiStrings itself rather than adding aliases beside the old ones. Two names for one value would invite the same confusion again. That means every reference across the screens has to move in the same step, or the build breaks. Here, thirtiethLabel becomes saveLabel and twentyNinthLabel becomes optionsLabel. The values stay the same, so equals comparisons on command labels still match. A test should pin down that pressing the save command still writes notifyFeatures, compact and largeFonts. It should also check that the screen title text is the same as before.